Widget providers hard-code their RecyclerView item view types as bare integers, such as 71 for the two-column ask-politics widget. These numbers are scattered and unnamed, so two providers can collide or drift from the types the adapter dispatches on. Each provider should return its type from one shared, named source.

WidgetPoliticsTwoProvider's getItemViewType returns the literal 71. The other widget providers do the same with their own numbers: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. Nothing ties these numbers to the types the multi-type adapter uses when it picks a provider. A typo or a duplicate number would only show up as a wrong or missing row at runtime. One comment already warns that type 105 must stay distinct, which shows this is a real concern.

I'll point each provider at a named constant in the shared CommonNewsType class. For this provider that means importing it and returning TYPE_GOVASK_TWO. I'm not adding a per-provider constant, because the adapter's type-mapping side probably reads from the same class, so one shared table keeps both ends in agreement. The constant must still equal 71, or the provider stops matching its data. A test should assert that every provider's getItemViewType equals its expected constant and that no two providers share a value.